Submitting the feedback form requires every caller to build `File` objects and OkHttp `RequestBody` parts itself, which spreads request-building details through the UI code. Callers should be able to pass plain form fields as strings and an optional list of attachment paths. Feedback with no attachments must still submit. Success and failure must still be reported on the main thread.

Today the suspend entry point takes `onFailed`, a `List<File>`, a `Map<String, RequestBody>` and `onSuccess`. It first runs a network check that can return early; that check stays as it is. It then calls `submitFeedbackWork` on `Dispatchers.IO`, passes the response to `handleFeedbackResult` on `Dispatchers.Main`, and catches any `Throwable` into `handleFeedbackError(e as? Exception, e, onFailed)`, also on Main. Because the parameters are typed `File` and `RequestBody`, callers have to assemble multipart data themselves. I am moving that work behind the request layer. The entry point will take `List<String>?` and `Map<String, String>`, and it will be renamed so the new contract is obvious at each call site. This file then no longer needs the `File` or `RequestBody` imports.

The three helpers become `submitFeedback` overloads, told apart by their arguments. The IO one takes the field map and the path list, so it has to turn the strings into request parts. It must treat a null list, and probably an empty one, as "no attachments". The error overload takes the throwable and `onFailed`, so the double cast disappears. Every caller needs updating, and the overload signatures still need checking. Tests should pin down three things. A null file list submits without failing. `onSuccess` and `onFailed` run on the main thread. A thrown exception reaches `onFailed`.